The test for an unreachable wallet server is fragile. It points the wallet API URL at a fixed port and leaves that setting behind for the rest of the run. It should still show the network-failure dialog, but without a hard-coded address and without interfering with other tests.

Right now the test starts and stops a `WalletServer`, then overrides the `wallet.api.url` system property with a fixed port-1 URL, on the assumption that nothing listens there. It never restores that property, so it probably leaks into any later test that reads it. It also relies on port 1 refusing connections, which depends on the environment. The existing comment names the real worry: once the server stops, its port can be picked up by another test's server.

I'd rather keep the URL that `WalletServer.start()` configures, which probably sets the property itself; that still needs a check. After stopping the server, I bind a plain `java.net.Socket` to that server's port on 127.0.0.1 without listening. The bind keeps another server from claiming the port, while connections to it still fail. I close the socket once the assertions are done. The test should still pin down two things: the dialog text equals `network_anomalies`, and `pre_kingcoinno` stays null.